Several activities and fragments hold request URLs and parsed results in local variables whose names don't match their contents. Some are copied from unrelated screens (a URL called cailiaoUrl or locateUrl that is really a content-check, feedback or integral endpoint). Others are throwaway names like bb or file1, or misspellings like towniddParam. The names mislead anyone reading the request code. Rename these locals so each one says what it holds. Behaviour must not change at all: same endpoints, same parameters, same callbacks.

In this release screen, the content check builds its parameters, fetches the URL from MIO.getContentCheck() and stores it in a local called cailiaoUrl. That name has nothing to do with content checking and looks copied from another screen. The village post upload builds one OkHttpUtils.Param per field, and the "townid" one is stored as towniddParam, with a doubled d. Neither name affects behaviour, but both make the code harder to read and search. The same copied or meaningless names show up across the project: cailiaoUrl in the feedback screen, locateUrl for the integral and main-document calls, bb for an integral URL that is only logged, file1 for the cropped avatar, and misleading picker callback parameters in PersonalActivity that call a list position townId or villageId.

I'm treating this as a pure rename. Each new name follows the value's source: checkUrl for the content check, townidParam to match its siblings countyidParam and villageidParam. Every use of a renamed local has to change with it. Here that means the postAsync call and the long vararg list passed to the upload call, where townidParam must keep its place between countyidParam and villageidParam. The "townid" key and its SPUtils.getInt("town_id", 0) source stay as they are.

The only risk is a missed reference, and the compiler catches that, since these are all method-local. There is no logic to unit test. The useful check is that the upload still sends the same fields in the same order and the content check still posts content + title with the access token.